In the FirstLevelViewTest house-sale test, the checks on a house's price label go about it differently from every other text check in the class. They fetch the label view, cast it to TextView and read its text inline. Other labels are read through a shared helper that takes a view id. The test should read house labels the same way, so the assertions stay short and consistent.

Right now the helper `label` looks up `housePosMatrixList` by reflection and finds the index of the given house. It maps that index into an array of `R.id.money1` through `R.id.money12` and returns the view from `level.findViewById`. Each call site then casts the result to `TextView` and calls `getText().toString()`. That is exactly what the existing `text(view, id)` helper already does for ids like `R.id.allMoney` and `R.id.time`. So the two price assertions repeat the cast-and-read logic by hand, and the helper returns a plain `View` that callers must remember to cast.

I'll make the helper return the id rather than the view and rename it `labelId`. Then both assertions can go through `text(level, labelId(level, house))`. Another option is to keep returning the view and add a separate text-reading overload. Returning the id is simpler, because `text` already does the lookup and the cast. The mapping itself stays as it is. If a house were missing from the list, `indexOf` would return -1 and the array access would throw, the same as before. The assertions still compare against `price + "K"` and against `(house.getCurValue() - price) + "K"`, so the test pins down exactly the same displayed values. Nothing outside this test class needs to change.